In the feature toggle list, rows that show no experiment sometimes appear with a red name and with the experiment text hidden even after the row should show one. This happens because list rows are reused while scrolling. Each row should show a red name and visible experiment text only when its toggle has an experiment, and show the normal name colour otherwise.

The bind code in the adapter sets the name text. When item.experiment is empty, it hides experimentText with View.GONE. When an experiment is set, it colours the name Color.RED and fills in experimentText. Neither branch undoes what the other one did. Because RecyclerView recycles view holders, a holder that once showed an experiment keeps its red name when it is rebound to a plain toggle. A holder whose experiment text was set to GONE stays hidden when it is rebound to a toggle that has an experiment. The fix is for each branch to set both pieces of state explicitly.

For the experiment text, I only need to set it back to View.VISIBLE in the experiment branch. For the name colour, I don't want to hardcode a colour such as black, because that would ignore the theme. Instead, I capture name.getTextColors() in the ItemViewHolder constructor, before any binding can tint it, and store it as a ColorStateList. The empty-experiment branch then restores that value. A test should bind one holder to an experiment item and then to a plain item, and the reverse, and check the colour and visibility after each bind.